Two things on the home screen need fixing. The NEON check tells the video decoder that NEON is present whenever /proc/cpuinfo can be read at all, even when the CPU does not support it. And with no box registered, touching Connect or Setup, or tapping the picture, can crash or open screens that have nothing to work on. The decoder should get a true answer, and those controls should do nothing until a box exists.

In GeeView.GetSupportNeon, the loop reads lines from /proc/cpuinfo. When a line contains "neon" it closes the reader, but the return true sits after that check, so the first non-null line returns true whatever it says. The fix is to move the return inside the check, so the method gives true only if one of the first 20 lines names neon and false otherwise. The comments need updating to match. The Connect and Setup touch listeners check only checkWifiSetting before going on. Connect then calls getBbLists().get(getSelectBB()), which will probably fail on an empty list. The Select_Image click does the same lookup with no guard at all. I guard Connect and Setup on the list size ahead of the Wi-Fi check, so an empty list never reaches the Wi-Fi prompt. Select_Image returns early when the list is empty.

The tests go in the home screen test. The first opens GeeView, reads the first 20 lines of /proc/cpuinfo in the same way, and asserts that dataManager.get_neon() matches, so the outcome on the machine running it is covered. The second clears the list, opens the screen, and dismisses the no-list dialog. It then touches Connect and Setup and clicks the picture, and asserts that no activity was started.